When a server response lacks "status" or can't be parsed as JSON, or when the HTTP request itself errors out, the caller's callback never hears about it. The screen can hang waiting forever. Any failed request should reach the caller's failure path so the UI can recover.

Right now the anonymous callback in HttpGo only reports through onSuccess. It parses the body into a JSONObject and reads "status" with getInt. If parsing throws a JSONException, the catch block just prints the stack trace. The comment there even says that neither request nor fail is called. Transport-level errors are not handled in this class at all, so the base behaviour is all that runs and the caller never learns of them. Either way the caller is left waiting.

I'll call callback.fail(response, call, 0) in the catch block. I'll also override onError so it first calls super.onError and then calls fail with the same flag 0. I'll update the comment to match. Reusing fail with flag 0 keeps the existing callback interface unchanged, so I don't need a new error method. I still need to check that callers treat flag 0 sensibly, and that they cope with a null response in onError. Tests should pin three cases: a body without "status", a body that isn't JSON, and a failing request. In each, fail should be invoked once with flag 0.